Session state keeps two InitResponse fields, initResponse and homeResponse, which overlap. When the init request is built and token clearing is on, the request token is blanked on homeResponse, while the response the app actually keeps is initResponse. The stored init response should carry the cleared token, and the redundant field should go.

In populateHomeRequest, InitQuery asks shouldClearRequestToken(), which returns true by default. If it does, and the flow manager's homeResponse and its payload are not null, it sets the payload's request token to "". SessionState declares initResponse, homeResponse and lastResponse, all of type InitResponse. The clearing step points at homeResponse, which duplicates initResponse. So the blanking either misses the response that matters or depends on both fields staying in sync. I plan to point the null checks and setRequestToken("") at initResponse, fix the comment to match, and delete homeResponse from SessionState. Keeping both fields and clearing both would leave the duplication in place.

Removing the field breaks every other reference to homeResponse, and the compiler will list them. I still need to check whether each one should read initResponse or lastResponse. The null guards on the response and its payload stay. A test should confirm that a built request leaves initResponse's payload with an empty token when clearing is on, and leaves it untouched when shouldClearRequestToken returns false.